The automatic detection detail fragment still calls orientation helpers on the shared screen-orientation utility that the updated common utility library probably no longer provides in that form. The fragment should build against the current library and still do what it does today: remember whether the screen was landscape when it opened, and put that orientation back when the dialog is dismissed.

Today the fragment's factory asks ScreenOrientationUtils.isLandscape() which way the screen is facing. It passes that to ScreenOrientationUtils.getOrientation with portrait as the fallback and stores the result under KEY_ACTIVITY_ORIENTATION in the arguments. On dismiss, if activityOrientation is not null, it calls ScreenOrientationUtils.setOrientation on getActivity(). The common utilities are being reorganised: the detection monitor moves to addLifecycleListener with LifecycleAdapter and to ThreadUtils.postDelayed. The landscape check probably belongs in DisplayUtils now, and the restore call is probably named replaceOrientation. So I change only the call sites. getOrientation stays on ScreenOrientationUtils, and the flow, the fallback and the null guard all stay as they are. I won't add a local wrapper to keep the old names, because that would hide the reorganisation instead of following it.

I still need to check that replaceOrientation takes an Activity and an orientation int, and that it copes with a null activity the way setOrientation did, since getActivity() can be null after detach. A test should open the fragment in landscape, confirm the saved argument, then dismiss and assert the activity's requested orientation is restored.